The pull-to-refresh setup in DemandActivity sizes its MaterialHeader header and footer with raw numbers (-1 and -2) in their layout params. Anyone reading it has to remember which Android sizing constants those integers mean. The sizing should be written in a self-explanatory way that says match-parent width and wrap-content height, with no change in behaviour.

In the refresh setup, both the header and the footer MaterialHeader get a PtrFrameLayout.LayoutParams built from -1 and -2. In the Android framework those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each view spans the full width and takes only the height it needs, with the padding set right after. The code works, but the bare integers hide what it means, and a reader could easily swap them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The ints are identical, so layout behaviour stays exactly the same. The colour scheme, padding and setPtrFrameLayout calls stay as they are. I am using the ViewGroup constants directly instead of adding local named constants, because they are the standard names every Android reader knows. ViewGroup needs to be imported in this file, and I still need to check whether it already is. No other file depends on this. No new test logic is needed. A quick visual check should confirm that the header and footer still fill the width and wrap their height during pull-to-refresh.